The frame callback wrapper, like many lambda and mapper classes around it, is typed against a one-argument function type with an unclear name, Function11. It is not the Kotlin runtime's Function1. These classes should use the standard Kotlin function interface, so they interoperate with Kotlin callers and the project stays consistent.

FrameCallbackContinuation holds a ResumableContinuation and a one-argument block. Its doFrame reads the block from the field and turns any throwable from it into a failure result. That way the continuation is resumed once per frame. Today the field, the constructor parameter and the local in doFrame are all typed as Function11. This type is unclear and separate from kotlin.jvm.functions.Function1, so a block that a Kotlin caller passes in probably cannot be handed over without an adapter.

I am importing kotlin.jvm.functions.Function1 and retyping those three places. Keeping Function11 and bridging to it is the other option. I am not taking it because it would leave two parallel function types in the project. Many related classes move to Function1 at the same time, and those that extended LambdaBase move to kotlin.jvm.internal.Lambda. Interfaces such as ChatView.setListener change as well, so every caller has to agree on the same type. doFrame's behaviour does not change. A test should check that doFrame calls the block with the frame time and resumes the continuation once, including when the block throws.